The consent dialog shown before SDK init contains only the agreement hint and the agreement URLs. It never names the Terms of Service or the Privacy Policy, so users don't know what they are accepting. The dialog should name both documents, and a test should check that it does.

When the protocol hasn't been agreed yet, TorsaTo builds the dialog message from hg_str_agreement_hint alone. It then appends each non-empty agreement URL on its own line. The names held in hg_str_user_agreement and hg_str_privacy_agreement are never used, so the prompt reads as an unfinished sentence followed by bare links. I'll append both names after the hint, joined by " & ", and leave the URL loop as it is. Reusing the existing string resources keeps localisation working, which inlining English text would break.

The current USDKConnectorTest only asserts that the message doesn't contain "null". That check would also pass with the incomplete text. I'll change it to assert that the message starts with "By logging in you agree to the Terms of Service & Privacy Policy" and pass the message as the failure text for easier debugging. That expected text assumes the default-locale values of the three resources join into exactly that phrase, which I should confirm in the resource files. Using startsWith lets the URL lines vary.